When the game's config forces the landscape grid ("game_orientation_landscape" set to "1") while the device reports portrait, the real-name verification state does not update the visible grid item. Users then see a stale verify label after verifying. The real-name item should reflect the current state whenever the grid layout is in use.

Right now setRealNameVerify only updates realNameItem when orientation equals Configuration.ORIENTATION_LANDSCAPE. Otherwise it updates the adapter entry used by the portrait layout. The grid can probably also be shown because of the config value "game_orientation_landscape" read through ConfigManager, even when the device orientation is portrait. In that case this method takes the portrait branch and the on-screen grid item keeps its old clickability, verify visibility and label.

I'll widen the condition so that either landscape orientation or a config value of exactly "1" routes to the grid item. Comparing with "1".equals(...) handles a missing or null value without throwing. I should check that realNameItem is always created whenever the config forces the grid; if it is not, this branch would dereference null. The doc comment should mention the config case. A test should set the config to "1" with portrait orientation and check that realNameItem reflects the verify state and the adapter entry is left alone. A second test should leave the config unset and check that the portrait path is unchanged.